On the find-commodity screen, the hot, new, video and in-stock tabs all seem to load goods as if they were the same tab, so each tab's list does not reflect its category. Each tab should load its own kind of goods. The keyword search opened from this screen should also run in the mode meant for this screen.

Right now FindCommodityFragment builds its four GoodsFragment instances from paramsByTab with only the search param. GoodsFragment's init creates GoodsPresenter(this, fragmentType), but nothing sets fragmentType on these instances. So it probably keeps its default value, and every tab's presenter gets the same type. The param object alone does not tell the presenter which tab it serves.

I'll add a two-argument GoodsFragment constructor that delegates to the existing one-argument constructor and then stores the tab index: 0 for hot, 1 for new, 2 for video, 3 for in stock. Delegating keeps the current setup of the param in one place. It needs @SuppressLint("ValidFragment"), like the existing constructor. A setter called after construction would also work, but it could run after init, and I'd rather the value be fixed when the fragment is created.

Separately, the search activity started for a result with type 1 should also get "only" set to true. I still need to check what the search screen does with that extra. Probably it limits the screen to choosing a keyword that comes back in onActivityResult.

A test should check that each tab's presenter receives its own index.